Several methods in SettingsViewModel use local variable names that say nothing about what they hold. The root check has bufferedReader and bufferedReader2. The private DNS and ADB refresh has string, str, str2, th2 and th3. The network-type-detection toggle has settingsRepository2, which sits right next to settingsRepository. When reading these methods you have to trace each variable to learn what it is, and in the toggle it is easy to confuse the two repository references. Please give these locals names that describe their role. Behaviour must stay exactly the same.

The root probe runs "su -c id" and drains both the process's input stream and its error stream through two BufferedReaders before calling waitFor. Those readers are called bufferedReader and bufferedReader2. The numeric suffix hides the fact that one reads stdout and the other stderr, and that difference is the whole reason two readers exist. I'll call them outputReader and errorReader. Each sits in its own try block with its own catch of Throwable th, so the catch names can stay as they are.

In the private DNS refresh there are three independent try/catch blocks. The first reads private_dns_mode and, when it equals "hostname", reads private_dns_specifier into a local named string. That value is assigned to specifier and then nulled if it is null or blank. I'll rename it hostname, because that is what the specifier holds in that mode. The unwrapped results are str and str2, and they become specifierValue and modeValue. That matches adbValue, which already follows this pattern further down.

The catch parameters th, th2 and th3 are each scoped only to their own catch clause. Java lets sibling catch blocks reuse the same name, so all three can simply be th. The first catch already uses th, so this is consistent. None of these names escape their blocks, and the ResultFailure wrapping and the fallbacks (null for the strings, Boolean.FALSE for adb) stay as they are.

The network-type toggle is where the bad name does the most harm. The method first reads hasWifiRules from settingsRepository. It then pulls vpnMonitorController.settings into settingsRepository2 and does all further work through that second reference. That work is checking and forcing the detection mode to "background", writing network_type_detection_enabled through prefs.edit(), updating networkTypeDetection, and re-reading the mode after manageNetworkMonitoring runs. Whether these two references are the same instance I'd have to check elsewhere. Either way, the name should make clear that this one is the monitor controller's settings, so I'll call it monitorSettings. I'm not going to collapse the two into a single reference, even though the code hints they might be the same object. That would be a behavioural assumption, not a rename, and this task is purely about readability. The existing comment about re-reading the mode still applies and stays.

No other files need to change, because all of these are method locals or catch parameters. I do need to make sure each new name doesn't shadow or clash with a field or another local in the same scope. hostname sits inside the if block, and specifierValue, modeValue and monitorSettings are new within their methods. That looks fine, but the compiler is the real check.

Since behaviour is meant to be identical, I don't need new tests. Any existing tests around root detection, the private DNS and ADB state values, and the network-type toggle should pass unchanged. If the toggle has no coverage, a useful test would pin down the following. Enabling detection with Wi-Fi rules present while the mode is not "background" switches the mode to "background", fires the notification, persists the flag, and calls applyDetectionMode with "background". Disabling leaves the mode alone.